The attachment-sending handlers use a hook named getUser2() to pick whose key encrypts an attachment. The name says nothing about its purpose, so readers cannot tell what it returns. It should be renamed to reflect that it supplies the user owning the attachment key.

Today SendMessageHandler declares a protected getUser2() that returns null by default. SendFileMsgHandler overrides it to return the current user when the chat partner's JID is mine, or otherwise the user named by the local part of the JID. SendGroupFileMsgHandler overrides it to always return the current user. In SendFileMsgHandler, the only caller in view is getEncryptInfo(), which passes the result with the attachment's source URI to AKeyManager's getSingleAttachEncryptInfo and caches the outcome in encryptInfo. The "2" carries no meaning, while the real role is naming the owner of the key. So I'm renaming it to getKeyOwner().

This is a pure rename with no change in behaviour. The base declaration and every override have to move together; otherwise the @Override annotations fail to compile, or an override silently detaches from the base. Any other callers or subclasses probably need a search. I also update the getEncryptInfo javadoc that mentions the old name. Existing tests of encrypt-info selection should pass unchanged.